The item listener classes such as SucreDivin and ClockGamemode declare local variables and an import they never use: an Action read from the interact event and an Inventory fetched in the click handler. These produce compiler/IDE warnings and clutter. Clean them up without changing any behaviour.

In SucreDivin the interact handler reads event.getAction() into a local a, and the click handler stores event.getInventory() into inv under an "//Object inv" comment. As far as I can tell, nothing later in either handler reads a or inv. The handlers work from the player and event.getItem() in one case and the clicking player in the other. The Action import exists only for that unused local. ClockGamemode has the same shape, so I'll fix both the same way. Other listeners were probably copied from the same template and likely need the same look.

I'm deleting the dead locals and the Action import rather than suppressing warnings. Calling the getters has no side effects worth keeping. The Inventory import may still be used elsewhere in the class, so I'm checking before dropping it. For tests, the compile should be warning-free, and the right-click and inventory-click behaviour should stay exactly as it is.